The notice screen test, like several other list-based screen tests, reads and taps list rows in a way no user can. It asks the adapter to build a fresh row off-screen and fires item clicks with made-up views or positions. A row that never lays out or shows in the real list can still pass. The tests should read and tap the rows the list actually displays, so they catch real display and click bugs.

Right now the test builds each module row through moduleList.getAdapter().getView(i, null, moduleList), so the row text comes from a detached view that was never measured or attached. Then it calls performItemClick(null, shopping, shopping) with no view at all. The notice list is handled the same way: it waits on LocalSteps.rowOf returning an index, then rebuilds that row through the adapter to click it. None of this goes through the ListView's own layout. A broken layout, a hidden row or a click listener that needs the real child would go unnoticed.

I'll read rows with shownRow on the activity and list, check them with shown, and tap through tapRow with the actual child view. The notice list fills in asynchronously, so inside settleUntil I lay out the activity on every pass before asking LocalSteps.rowWith for the row view. Checking only once would miss rows that arrive later. The "Shopping | 1 | " assertion and the read flag check stay as they are. ShopSteps, the settings, order and other list tests need the same treatment, including lists with header views. Dialog lists in OrdersitemActivityTest are laid out by the dialog's window, so those tests probably should wait for real children.